In the van order list, the ASAP section header's "Searching for orders" card should show only while driving mode is on. Right now its visibility does not reliably follow what the driving-mode switch shows, and the header test only checks the switch and its server calls, not the card. The card's behaviour should be fixed and pinned by a test, because drivers read it as the sign that they are searching.

The header item sets itemDrivingModeCard to VISIBLE only when the root DrivingModeViewModel's isDrivingMode is true and the item's drivingMode is 100. Otherwise it sets it GONE, and it re-binds through a property-changed callback on that same field. The switch, though, follows the displayed state. So the card can disagree with the switch, for example around the requirements setup. I am moving both the visibility check and the callback add and remove to isDrivingModeDisplayed, rather than adding a separate listener, so the card follows exactly what the driver sees. For that to hold, LandingActivity also clears isDrivingModeDisplayed when a driving-mode setup is cancelled. I also need to check that whatever turns the mode on sets the displayed flag.

In VanSectionHeaderTest, the driving-mode test now asserts two more things. Once the switch is shown, enabled and unchecked, the card is not shown. After "Start now", the PUT with enabled true, and the switch showing checked, the card becomes shown. That second check goes through VanPhone.waitFor, because the callback re-binds asynchronously. I am also adding a sentence about the card to the class comment. I am not asserting that the card hides after switching off, although this header test does switch the mode off.